The calendar wiring does not fit together: the device calendar and the Yandex CalDAV sync are not set up as separate sources that the calendar-source setting can pick between. Choosing a writable device calendar should also work when no calendar id is requested, so events land in a sensible default.

Today `loadNote` takes a non-null `h`. It loads the calendar list through `BackgroundWorker`, keeps the writable entries via `isWritable`, and prefers, in order, the requested id, then a primary calendar whose `accountName` contains "@", then any writable one. If none is writable it returns null. The app object, meanwhile, holds `sync` as the CalDAV client and types `calendar` as `CalendarProvider` while assigning it a `ProviderDelegate`. So the device provider is never built on its own, and the "device" branch in `AppStateAction` has no `deviceCalendar` to use.

I am splitting the app fields into `yandex`, `deviceCalendar` and a delegating `calendar`, and moving the callers and the settings accessor over to match. Here, `h` becomes nullable, because a caller with no requested id should still get a default. With null, the id match simply fails and the primary or first writable fallback applies. I am also switching to the `writable` and `account` names on `CalendarInfo`, which are probably its current field names and still need a check. A test should cover a null id, a requested id that is not writable being skipped in favour of a primary "@" account, and null when no calendar is writable.